The page counter in the chat image carousel does not refresh after a swipe settles. The ScrollPositionListener's scroll-state handler is named a(int, RecyclerView), so RecyclerView never calls it. The counter should update whenever a new page snaps into place, using the shared snap-position helper.

ScrollPositionListener extends RecyclerView.OnScrollListener, but its handler is declared as a(int newState, RecyclerView recyclerView). That name and parameter order do not match the framework callback, so RecyclerView probably never invokes it, and the counter text goes stale. The sibling listeners (IndexScrollListener, ScrollListener, ImageScrollListener, PageScrollListener) are all moving to onScrollStateChanged(RecyclerView, int) and to one helper, SnapHelperUtils.findSnapPosition in the text package. I'll do the same here and replace SnapPositionUtils.getSnapPosition with that helper, so there is one way to resolve the snapped position and not a scattered set of lookalikes.

The logic stays as it is. The handler acts only when newState is 0 (idle), and it rewrites the text only when the position differs from lastPosition. I still need to confirm that the holder's snapHelper is typed as PagerSnapHelper, so that it fits the helper's signature. A test should scroll the carousel to a new page, let it go idle, and check that the counter changes. It should also check that a second idle event on the same page leaves the text as it is.